The home search drawer's animated header can be driven by a drawer state that has no expanded type yet (null), and the header's transition and content code cannot accept that. The header should animate and render without breaking when that value is absent.

The header's AnimatedContent uses two pieces. The transition object, HomeSearchDrawerScreenHeaderClosure1x1x1, fades the new header in and the old one out over 300 ms. The content lambda, HomeSearchDrawerScreenHeaderClosure1x1x2, draws the collapsed header or the full-screen app bar depending on the target. Both are typed on a non-null ExpandedType. The content side is now being widened to ExpandedType? so the header can render before the drawer has settled on a type. AnimatedContent needs its transitionSpec and its content lambda to use the same state type, so the transition object has to take AnimatedContentTransitionScope<ExpandedType?> as well. The fade does not depend on which type it is animating between, so only the type signature changes and the timing stays the same.

A null target matches neither the Collapsed branch nor the FullScreen branch in the content lambda, so it probably shows no header. That seems acceptable for a transient state, but I still need to check that the call site now passes a nullable target state and that nothing else refers to the transition object under its old type. A test should check that the header's AnimatedContent accepts a null target and that the fade timings for Collapsed and FullScreen are unchanged.